When the app crashes with an uncaught exception, nothing records it, so crashes are hard to diagnose. Uncaught exceptions should be written to a crash file in the app's daily log directory from startup on, and each start should clear out old files there.

Today the application's onCreate sets the context, calls initLog, then goes on to initDomain and initTvApp. It never installs a default uncaught-exception handler, so the existing ExceptionHandler probably goes unused at runtime. I install it in onCreate right after initLog, so the daily log path is ready, and before initDomain and initTvApp, so a failure in those steps is also captured. The directory comes from DailyLogPaths.getDailyLogPath(mContext), which keeps crash files next to the regular logs. Where the name "QQMusic" goes is unclear, but it is what the handler is given here.

The test should go through the real startup. I drop the @Config override so Robolectric starts the application from the manifest, and stop swapping the default handler by hand. The test throws on a new thread and expects exactly one file named like date-time.txt in the daily log directory. That file must hold the APP_NAME/APP_VERSION line, the exception message and a stack frame. Then it covers the cleanup done when the next start builds a handler: a file six days old is removed, probably in the background, hence waiting on Wait.await. The four-day-old crash file stays.